When the parking-area probe runs but the position has not moved, the detector reports type 0 and the known parking-area type is lost, even though no new request is sent. The stored type should stay valid unless a fresh lookup for a new position is actually pending.

Right now the probe path in ParkingAreaDetector sets parkingAreaType to 0 before it checks whether the location changed. Only after that does it fill in the latitude and longitude from AppConfig and call hasLocationChanged. If the location did change, it sets requesting and calls excute, and the response probably fills the type back in. If the location did not change, no request is made, so nothing restores the value. getParkingAreaType then keeps returning 0 for a position whose type we already know. The reset is meant to hide a stale value while a request is in flight, so it belongs with the request.

I'll move the reset and its comment inside the changed branch, next to requesting = true. I still need to look at what the else branch does, to make sure it does not expect the type to be 0. A test should probe twice at the same coordinates after a response arrives and check that the type is kept. It should also check that a new position reads 0 until the response comes back.